The Robolectric tests have no way to take the device off the network partway through a test and bring it back. That leaves untested everything the app does when a request cannot reach the server: telling the user a report is pending, and the background workers that send it later. The shared test rule should let a test switch the network off and on. Connections should fail the way they do with no connectivity, and later tests must not be affected.

Today AppRule starts StubServers in before(), points the app at them through the host system property, installs the keystore provider and the compiled bindings, and only closes the servers in after(). Nothing lets a test cut connectivity. Stopping the stub servers would look like a refused connection to a live host, not a missing network, and it would also take them away from the parts of the test that expect them back. I want new connections to fail the way they do offline while the servers keep running.

The app's HTTP clients are built after before(), and OkHttp asks the default ProxySelector for a route on each new connection. So I install my own selector as the default in before(), after saving the system one, and put the saved one back in after() so later tests are not affected. Normally it returns NO_PROXY. When offline is set, it returns an HTTP proxy at an unresolved host name under the reserved .invalid domain. Resolving that name fails, so the connection fails. The flag is volatile because workers and the client's threads read it off the test thread. connectFailed does nothing. Connections already pooled may still be reused, so the tests should probably go offline before the request they care about is made. A test such as SendReportTest should go offline, submit from step 5, check the pending result, then go online and run the send worker.